After checking a memory exercise, the solved pairs should be listed: a text row with the first card's text and its translation, and an image row with the text and the second card's picture. Today the two solution row layouts are not wired to their bindings in the mapper these screens go through, so the rows cannot be inflated and bound. Both kinds of row should inflate and show their content.

In this mapper, the switch goes from the item_level_content_header_shimmer case straight to item_paywall_feature. There is no case for item_memory_image_solution or item_memory_translate_solution. Those two cases, and their imports, sit in another mapper instead. So inflating either layout through this one probably never yields the binding the list adapter expects. I will move both cases here as they are: the same tag checks against "layout/item_memory_image_solution_0" and "layout/item_memory_translate_solution_0", and the same IllegalArgumentException messages built with SettingsCallbackAdapter.prependTo. Then I drop them from the other mapper. Keeping them in both places would leave two sources of truth for one layout id. I still need to check that the LAYOUT_ITEMMEMORY* constants and the layout id table in this class cover both layouts.

The bindings behind these rows change as well. ShimmerLayoutBindingImpl now extends LessonImageInfoBinding and calls BindingAdapters.setText for the subtitle. The text row gets its own LessonInfoBinding subclass, which binds the pair's title and its optional translation. A pair with no translation has a null subtitle, and the row then shows the title alone through setOptionalText. A test should inflate each layout with DataBindingUtil and assert the exact binding class. It should then set a lesson item and check the title and subtitle text. For the image row, it should also check that the included image_with_shimmer child comes back as ImageWithShimmerBinding2.